When a bubble pops, the rising "+1" score text is centred using bounds measured at whatever scale the shared font happens to have at that moment. The renderer leaves the font at the score's scale, so the popup ends up off-centre. The popup's half-width should match the scale it is actually drawn at, whatever state the shared font is left in.

Right now ScoreIncrementArtifact takes xbound and ybound from font.getBounds(text) at construction. Its own comment says these bounds come from whatever scale the shared font has at that moment. The renderer draws other text too, and it leaves the shared font at the score's scale (RGKOGraphicsManager.FONT_SCALE). So the measured width depends on what was drawn last, not on the scale the artifact is drawn at. The fix is to set the font to 0.08f*scale before measuring, since that is the scale draw uses. Measuring inside draw on every frame would also work. But the bounds only depend on text and scale, so computing them once in the constructor is enough. One side effect is that construction now changes the shared font's scale. Any code that measures or draws right after creating an artifact and expects the old scale probably needs a look.

The test in GameJobsTest should reproduce the real situation. Before the tap it sets the font to FONT_SCALE, as the renderer would. After the first pop it reads the newest entry in the renderer's incrs list. It then sets the font to 0.08f times that entry's scale and checks that xbound equals half the width of "1", within 1e-4. The test reads the private fields through GameWindow.field.